The option bar's public surface reads inconsistently, and the upcoming option-bar tests expect different names. Tests and callers should reach the bar's state through `data`, set a `delegate`, and implement the callbacks `onStateChangedWithFlag`, `onAltStateChanged` and `onRequestDone` for like, unlike and favourite results. The like, unlike and favourite listeners and the grid adapter should compile against these names. Runtime behaviour must not change.

Today `LikeResultListener` re-enables the button, stores `likeAction` into `optView.model.isLiked` on success, and mirrors that flag onto the button. When the state ends up liked, it bumps `likeCount`, updates the count text according to `displayMode`, and shows one of two toasts depending on whether the count is below 10. Finally it notifies `optView.optListener.onLikeResult`. The unlike and favourite listeners follow the same shape. The grid adapter reads `normalIcons`, `highlightIcons` and `optTypes` in `createView`.

The need is purely a naming one. The view now exposes its state as `data` and its listener as `delegate`, with three differently named callbacks, and the adapter method becomes `getView`. The new test reads `bar.data.likeCount` directly. I'm doing a mechanical rename across every reader rather than adding aliases or a compatibility shim, because two names for the same field would invite drift. Only the names change: the condition order, the count thresholds, the toast texts and the display-mode branches stay as they are. Each result type maps to its own callback: like to `onStateChangedWithFlag`, unlike to `onAltStateChanged`, favourite to `onRequestDone`. Mixing these up would compile fine but misroute events, so I have to check that mapping carefully. Any delegate implementations elsewhere probably need updating too. The test should pin down that a like through the bar moves `data.likeCount` by exactly one.